On the make-order page, the chosen invoice needs to survive a coupon change. Right now the UI test never checks this. If declining a coupon and refreshing the price dropped the "普通发票" choice, buyers would lose their invoice without noticing. The test should guard against that.

The test opens the make-order page and checks the preselected "满50减10" coupon and the ¥50.00 amount. It then opens the coupon chooser, declines the coupon, and waits for "1张可用". It never touches the invoice. The page probably rebuilds its state after the coupon result comes back and the price refreshes. That is where an invoice chosen earlier could quietly be reset, and nothing in the test would notice.

I want to set the invoice first, before the coupon flow runs. I'll open rl_invoice, fill et_invoice_email with an address, confirm with tv_sure, and go back. Then I'll assert that tv_invoice reads "普通发票", which pins that the invoice screen works on its own. After declining the coupon and waiting for "1张可用", I'll assert tv_invoice again. Checking only after that wait matters, because the refresh arrives asynchronously. An earlier check could pass before the reset happens. I'll leave the rest of the coupon steps as they are.